Server addresses are hard-coded all over the app, and they don't agree. The dashboard calls one host, the retrofit setup another, and the fee payment update, circular attachment downloads, file uploads, unread-message counts and student switching each point somewhere else again. Some of those hosts are staging or regression servers. So one build can talk to several backends at once, and moving to a different environment means hunting down every string. All traffic should go to one configured server.

In DashboardHelperActivity each request hard-codes a full absolute URL. That covers the platform detail lookup, the portal access check, the Firebase logout, the plain logout, and the client_instance_url put into the analytics bundle in currentVersionEvent. Other classes do the same thing but with different hosts. This happens to be consistent within this activity, but across the app the hosts differ. That is the real bug: endpoints drift apart because nothing ties them together.

Several places already read from Flags, for example ProjectUtils with IS_APP_LIVE, so the natural fix is to hold the base address in Flags and build every URL from it. A new per-module constant or a value scattered through string resources would just repeat the problem. NetworkModule's provideBaseUrl already feeds Retrofit a base URL, but these calls go through networkCalls with absolute URLs, so they need their own strings built from the shared value. Since Retrofit requires a trailing slash, I'll define BASE_URL with one and concatenate paths without a leading slash, for example "rest/…" and "logout". The analytics field then just reports BASE_URL itself. Files that don't already import Flags, such as SwitchStudentManager, NetworkModule, RetrofitClient and several activities, need the import. I'll still need to check the ones I can't see.

A test should check that every request URL starts with the configured base. It should also assert there's no double slash where the base meets the path. Finally, a search for leftover literal hosts after the sweep should come up empty.